The buttons in the My Work dialogs come out too narrow on some screens. These are the install button and image in the ad dialog, and the keep and delete buttons in the delete dialog. Their labels wrap onto two lines and look broken. The buttons need to be wide enough that each label fits on a single line, and the ad image needs a usable width. Tests should catch this if it regresses.

Right now the test opens the ad dialog, checks that it is showing, and clicks the R.id.save button right away. In the delete dialog it does the same with R.id.save and never checks how either dialog is laid out. So a layout where the install, keep or delete labels wrap, or where the ad image shrinks, still passes. The fix itself is probably in the dialog layouts or the code that sizes them, and that needs a look. The test is what makes the requirement hold.

Under Robolectric, views have no size until layout runs. So before reading sizes I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then read getWidth() and getLineCount(). The assertions I want are these. In the ad dialog, the install button (R.id.save) is at least 150 wide and shows one line, and the image R.id.img is at least 150 wide. In the delete dialog, both keep (R.id.save) and delete (R.id.dell) are at least 80 wide and show one line each. The test then clicks the Button references it already holds, so the later checks stay the same: the market URL after the click, and that book_02.jpg still exists after keep.